The factory that builds ContentCompilerDatasourceImpl resolves its four dependencies through a scope method with an unclear name and a leading null argument. It is hard to tell which argument is the qualifier. The lookups should read as ordinary, self-explanatory dependency resolution, in line with the DI code around them, without changing what gets resolved.

Today the lambda casts p1 to Scope and calls scope.a(null, kotlinClass, qualifier) four times. It asks for CoroutineContext under CoroutineContextKeys.ioContextKey, and for RemoteAppConfig, LocalAppConfig and DataSource with no qualifier. The name `a` says nothing, and the leading null (probably the parameters holder) hides where the qualifier goes. Nearby module definitions are moving to readable Koin names such as Module, BeanDefinition, Kind and StringQualifier, so this file should use the plain lookup too. I will call scope.get(kotlinClass, qualifier, parameters) with parameters null.

The risk is argument order. If ioContextKey ends up in the parameters slot, the CoroutineContext lookup fails. That binding is registered only under that qualifier and with Kind.Factory. The other three must keep a null qualifier. A test should resolve ContentCompilerDataSource from a module with these bindings and check that it builds, including the qualified coroutine context. Other definition lambdas that still call scope.a need a look.